When tracking stops, the service releases sensors, location updates and receivers, but never releases the text-to-speech engine behind the voice announcements. That engine lives on after the service is gone. It should be freed, and only after the final announcements, such as the completion message, have been spoken.

In onDestroy the service unregisters its receivers: heart rate, voice and resume. The stop receiver calls stopTracking, and its comment says that stopSelf leads to onDestroy, which does the releasing. The speaker object holds a TextToSpeech instance, but nothing ever calls shutdown on it, so each tracking session probably leaks an engine bound to a service that no longer exists. Calling the engine's shutdown directly at this point would cut off announcements that stopTracking has just queued, such as the completion. So the speaker itself has to expose a shutdown that waits. It does this by reading the number of each finished utterance from its id through an UtteranceProgressListener and releasing the engine once that number catches up with the queued count. If nothing is pending, it releases right away.

On the service side, the only change is one call to speaker.shutdown() at the end of onDestroy, plus a comment update. An error callback also has to count as finished, otherwise a failed utterance would block the release forever. The speak method and the callbacks need to be synchronized, because the callbacks arrive on another thread. A test should check that the completion announcement is still queued and spoken after the stop, and that the engine is shut down afterwards.